Evaluating a literal in ConstantExpression hands the converter the cached metadata's size where it needs the target type. Constants such as numeric literals can then come back in the wrong kind, breaking comparisons and aggregates. Each constant should be converted to its own declared type.

In evaluate, ConstantExpression returns null for a NULL constant. Otherwise it fetches the cached TypeInfo through getMetadata, picks an evaluator, and calls convert with the constant's value, then meta.size, then -1 and null. For numeric literals the evaluator is a NumericContext made on first use; otherwise it is the runtime's connection context. The second argument of convert is the target type, so passing the size converts the value to whatever type code happens to equal that number. The comment above the metadata call also speaks of "the first size" being reused, which reflects the same mix-up.

The fix is to pass meta.type and to reword the comment so it says the cached type is reused. The -1 and null arguments stay as they are. Metadata is still cached from the first call, which is intended. A test should evaluate integer, decimal and string literals and check that the kind of each result matches the literal's declared type. It should also check that NULL still yields null.